The purchase screen does not build against the current AndroidX and Google Sign-In libraries. Its base class, sign-in options, API client setup and sign-out call use names that do not resolve against the public APIs. It also misbehaves at runtime. A stored payment order id is compared by reference, so the fallback id is never chosen reliably. After the screen redirects and finishes, it keeps running its setup. And pending over-the-counter payment data is looked up under keys shared by every purchase instead of the current one. The screen should compile, sign in and out properly, and resume the right purchase's payment.

PurchaseItemsActivity extends a class named `android.support.v4.app.o`. It builds its GoogleSignInOptions with `GoogleSignInOptions.f`, `.b()` and `.a()`, wires the GoogleApiClient with chained `.a(...)` calls and `Auth.g`, and signs out with `Auth.j.c(...)`. I'm unclear what these names are meant to be, and none of them match the published support or play-services API. AddAccountActivity is being moved to AndroidX and the named sign-in calls at the same time. So I'm making this screen extend `androidx.fragment.app.FragmentActivity`. It will use `DEFAULT_SIGN_IN` with `requestEmail().build()`, `enableAutoManage` with `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, and `Auth.GoogleSignInApi.signOut`. That keeps the two screens consistent. AddAccountActivity reads the email from the account, so requesting email here matches it.

Three logic problems sit in the same screen. First, in requestOtcOrder, `prefs.getValue(appPurchaseId + "_PDOI") != ""` compares string identity. A stored order id loaded from preferences is not the same instance as the literal, so a stored empty id can pass the check and the fallback is skipped. PrefsHelper documents that absent keys read as "", so switching to `!...equals("")` is enough. I don't need a null guard.

Second, during setup, one branch starts another activity and calls `finish()`, but execution falls through. It still reaches the OTC check, the CheckPurchaseTask and the sign-in client setup on a finishing activity, and it could launch a second activity. Adding a `return` right after `finish()` stops that. This is simpler than wrapping the rest of the method in the else.

Third, the "open OTC activity if a request is pending" check reads the bare keys "PDTK" and "PDOI". requestOtcOrder reads the order id under `appPurchaseId + "_PDOI"`, so the data is stored per purchase. The bare keys would either never match or would leak one purchase's pending payment into another. I'll key both lookups by `appPurchaseId`. The sign-out path still clears the unprefixed "PDU", "PDP" and "PDUT" keys. Those look like account-level values, and I'll leave them alone.

Other things still need a look. The code that writes `_PDTK` should use the same prefix. The extracted runnables and click listeners reach into `appNameView`, `appPriceView`, `prefs`, `appPurchaseId`, `startOtcPayment`, `showAccountDialog` and `signOut`, so those must be visible within the package.

Tests should cover four things. An empty stored `_PDOI` should yield `appPurchaseId + "-" + UID`, and a non-empty one should be used as is. Pending OTC data stored under one purchase id should route to EasyPaisaOTCActivity only for that id. When the redirect branch fires, only one activity should start and no purchase check should run. Sign-out should clear the account values and open AddAccountActivity with the purchase id.